The request code for the "install unknown apps" permission screen is the bare number 30001, repeated across the about-app screen, the splash screen and the management screen. These places must agree so the permission result is matched and the download proceeds. They should share one named value so they cannot drift apart.

Today AboutAppActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 30001). SplashActivity does the same and checks requestCode == 30001 in onActivityResult. ManagementActivity has a case 30001 that starts mPresenter.downloadFile on RESULT_OK. Because nothing links these literals, changing one of them quietly breaks the resume-download path wherever the result is handled. I could add a private constant in each activity, but that only moves the duplication around. So I'm putting a GET_UNKNOWN_APP_SOURCES constant in the existing PublicValue utility and importing it in each file.

The constant has to be a compile-time int (static final), since ManagementActivity uses it as a switch case label. Its value stays 30001, so behavior does not change. I still need to check that no other request code in these activities collides with it. Every launch and every check of this request should use the constant. A test should confirm that granting the permission from the about screen, the splash screen and the management screen each still triggers the download.